The unlock progress for a life-preview config is wrong for single-layer categories. Entries whose sub-list is missing (null) are treated as nested groups instead of plain items, so they are not counted. The total is also taken from the number of top-level categories instead of the number of entries in the first category. I want both counts to reflect the actual items.

Right now both scans in PreLifeViewModel treat an entry as a leaf only when `ops_subs?.isNullOrEmpty() == true`. That is true for an empty list but false for a null list. So a config that leaves out `ops_subs` on plain items sends them down the nested path, where `ops!!.ops_subs ?: arrayListOf()` iterates nothing. Those items never count toward `curent`, and the second scan never checks them for its VIP stop. The single-layer total is also set from `response_data.ops.ops_subs.size`, the top-level category count, while `curent` counts entries inside `opsSub`, the first category's list. The two numbers are on different bases.

I'll switch both checks to `ops?.ops_subs.isNullOrEmpty()`, so null and empty both count as leaves. The total becomes `opsSub.size`, the same list the loop walks. One edge case is a null `ops` element: it now satisfies the leaf check, and the branch then reads `ops.ops_property`. I need to confirm that `ops` is non-null there or that it still compiles and can't throw. Tests should cover a leaf with null `ops_subs`, one with an empty list, a mixed nested config, and a total that equals the first category's entry count.